Several factory classes, including ItemViewModelFactory, implement an interface named dagger.a.d_2 and hold their dependencies as javax.a.a_2 providers. Those names are unclear and do not match the standard Dagger factory and javax.inject provider types, so the factories are hard to read and do not line up with the injection types the rest of the code expects. ItemViewModelFactory and its sibling factories should use the standard factory and provider types throughout. Their behaviour must stay the same: the same instances are built, and the runtime patch lookup still finds the static creation method.

ItemViewModelFactory implements dagger.a.d_2 and keeps three fields typed javax.a.a_2<…>: one each for SchedulerProvider, LiveClassChannelInteractor and ReminderRequestUseCase. The constructor and the static a(...) take the same three types. Nothing reads the providers until b() runs. b() then calls a() on each provider and builds a new ItemViewModel. The no-argument a() returns b(). The static a(...) first asks EvdezoCrashReporter.getPatch for an override. It passes the method name "a" and three parameter classes, which are currently javax.a.a_2.class. If no override is returned, or it defers via callSuper, it constructs the factory directly.

The problem is only in the types. The real contracts are Dagger's internal Factory and javax.inject.Provider. Because of the unclear names, every factory in this package looks unrelated to standard injection code. The same pattern shows up in LiveClassViewModelFactory, ProfilePresenterFactory and SubscriptionStateFactory, so they should all move together. Some of those use imports, some use fully qualified names. In ItemViewModelFactory I will keep the fully qualified style already in the file, so the imports stay as they are.

A simpler option would be to leave the unclear names and only add a comment. That keeps the mismatch with every caller and component expecting javax.inject.Provider, so I prefer the real types. Adding bridging adapters between the two type families would add code without benefit once every factory is switched. I am deliberately keeping the method names a() and b(), and the a() calls on the providers, unchanged. Whether the Factory and Provider types in this project actually declare a() is something I still need to check. If they don't, the override and the provider calls will not compile.

The subtle edge case is the getPatch lookup. It identifies the static a(...) by name plus parameter classes. Those classes must change to javax.inject.Provider.class, or the lookup will describe a signature that no longer exists. Any override registered against the old parameter types would probably stop matching, so that registration needs a look. The existing comment still holds: the three parameter types are what separate the static a(...) from the no-argument instance a(). The patch target also stays the class itself, because the method is static.

Tests should cover three things. First, the static a(...) with no override registered returns a factory whose b() asks each provider exactly once and builds a fresh ItemViewModel. Second, the providers are not touched before b(). Third, getPatch receives "a" together with three javax.inject.Provider classes. A compile check across all the converted factories will catch any one I miss.